The convenience overloads of PdfSignature.signPDF that take no signature algorithm sign documents with SHA-1 with RSA. SHA-1 is deprecated for digital signatures, and PDF readers and validation services increasingly warn about or reject such signatures. Callers who use the simple entry points should get a SHA-256 with RSA signature by default. Callers who need a specific algorithm can still pass one through the full overload. The wanted result is that every default signature is produced with a current hash algorithm.

Four overloads of signPDF skip the algorithm parameter and pass PdfSigUtils.SHA1_RSA to the full overload. They cover the basic call, the call with a sign date, the call with a time server URL, and the call with both. They differ only in whether they forward null or a real value for timeServerUrl and signDate. So the default algorithm is hard-coded in four places, and every caller who takes the easy path gets a SHA-1 signature.

I only need to change the constant those four overloads forward. The full overload that takes an explicit algorithm stays as it is, so callers who choose SHA-1 on purpose keep that option. I could have added a single shared default field, but the existing PdfSigUtils.SHA256_RSA constant already names the choice. Four one-word edits keep the change small. The null and date arguments each overload forwards stay as they are.

I still need to check a few things. PdfSigUtils.SHA256_RSA must be supported through the whole signing path the full overload uses. That includes the digest used when a timestamp is requested from timeServerUrl, which probably follows the chosen algorithm. I also need to see whether any Javadoc on these overloads says SHA-1 and should now say SHA-256. A test should sign a small PDF through each of the four convenience overloads. It should then confirm that the embedded CMS signature uses SHA-256 as its digest algorithm and that the signature still verifies. Where a sign date is given, it should check that the date is kept.